The heart-beat controller hard-codes the device UDP port 11530 in several places: the local-socket disconnect handler and both UDP beat sends. Some other network classes repeat the same literal, so a port change means hunting down every copy. Several local names also mislead readers. The disconnect parameter is called `type` but holds a local port. The mapped MAC value is called `macInteger` but is a `Long`. The heart-beat byte array has an unclear name. I want the port to come from one shared protocol definition and the names to say what they hold, with no change in behaviour.

Today `onLocalSocketDisconnected(int type)` switches on the literal 11530. When that port goes down, it stops every tracked UDP heart-beat. `COUNT_DOWN_UDP_HEART_BEAT` and `CONTINUOUS_UDP_HEART_BEAT` in the handler each build a command with `CleanerWifiCommandBuilder.buildHeartBeatCommand(device)` and send it through `UdpSender` to `device.getIp()` on 11530. The same number is written out separately in `SenderController` and in `UdpFindDeviceController`: in its bind checks, its `startListenLocalPort` call and its own socket switches. The TCP balance port 11591 is a bare literal in `TcpWorkServerController`. Nothing ties these copies together, so a port change could silently split the code that binds the socket from the code that sends to it.

My plan is to point all of them at the shared protocol class, `CleanerWifiProtocol`, with `UDP_PORT` for the UDP side. That class already sits next to the command builder. Once it holds the UDP port, every class that binds, sends or reacts to that socket reads one value. A private constant inside this controller would remove the literal here, but other classes would still hold their own copies. The port belongs to the protocol, not to the heart-beat logic.

One detail matters for the switch. A `case` label needs a compile-time constant, so `UDP_PORT` must be a `static final int` set from a literal. I also need to confirm its value is 11530, because the doc comment above the disconnect handler still names that port. I'm renaming `type` to `localPort`, which matches the parameter name in `UdpFindDeviceController`'s handlers and makes it clear the event carries a port. Ports other than the UDP one still fall through and do nothing.

The `macInteger` rename to `storedMacAddress` needs more care than it looks. The comments explain that the boxed `Long` stored in `heartBeatLocalMacAddresses` is the exact object used as `Message.obj`. `Handler` matches `obj` by reference in `hasMessages` and `removeMessages`, so every schedule and cancel must reuse the instance taken from the map, never a freshly boxed `macAddress`. The rename must keep that flow in all three methods: `startUdpHeartBeat`, the reply path and `stopUdpHeartBeat`, including the branches that store the value when the map has no entry. The new name should make clear that this is the stored token, not just another copy of the MAC. `folFolHeartBeatCmd` becomes `heartBeatCmd` in all four handler cases, UDP and TCP alike. The TCP beats still pass `null` to the builder, and the ordering stays the same: the next timer is scheduled before the send.

Other files are part of the same sweep. `SenderController.sendUdpData` and `UdpFindDeviceController` switch to the shared port. The hard-coded `5, 5` arguments to `startUdpHeartBeat` and `startTcpHeartBeat` in the find-device and work-server controllers become `DEFAULT_HEART_BEAT_INTERVAL` and `DEFAULT_HEART_BEAT_REPEAT_COUNT` on `HeartBeatController`. I need to check those defaults equal 5 so timing does not change. While I'm in the protocol class, `VersionInfoParser` can use named command bytes instead of `0x88`, `0x62` and `0x66`. The TCP balance port can use a protocol constant in the same way.

A test should pin down three things. First, both UDP beat cases send to exactly the port that `UdpFindDeviceController.startNetwork` binds. Second, a disconnect on that port stops every tracked MAC and reports it as UDP_INACCESSIBLE, while a disconnect on any other port changes nothing. Third, the identity contract holds: starting a beat for a MAC that already has a pending `CONTINUOUS_UDP_HEART_BEAT` returns early, and `stopUdpHeartBeat` removes every message type queued for that MAC. Those checks would catch a rename that accidentally boxes a new `Long`.